When the Overview tab comes back into view and the local hub's rooms stream answers with an error, the app should switch to the remote host and show its rooms. Today the local stream may be left open after that error, so if the hub sends rooms on it a little later, that stale local data can overwrite the remote view. The greeting and rooms would then flip back unexpectedly. I want the remote data to stay in place once the fallback happens, and I want a test that covers this resume path.

The Overview screen streams rooms from the local hub. When that stream reports an error, the fragment falls back to the remote host's stream, built from the public hostname and the auth token. What I am unsure about is whether the local stream is closed when that happens. If it stays open and the hub later sends rooms on it, its handler probably still writes into the same greeting and list. Other fragments in this pass have a similar gap: on their failure branches the response body is left open, or refresh_layout is touched off the UI thread. So the cause is likely that the error branch in OverViewFragment starts the remote stream without ending the local call or event source. That needs a look in the fragment, and the fix should close the local stream at the moment of fallback.

The tempting alternative is to ignore local events once a remote fallback is active, using a flag checked in the handler. I would rather end the stream itself. It releases the connection and the hub stops pushing. It also matches what the Automation and Settings fragments now do, where the body is closed on the error branch. A flag would also have to be reset correctly on every pause and resume, which is its own source of bugs.

The test has to show the late local data arriving and being ignored. I start with both hosts serving ROOMS, open the Overview tab, and count onFragmentViewCreated for OverViewFragment through lifecycle callbacks. I wait for two views, because the start probe creates the fragment twice. Then I wait for the local greeting, "Welcome Home Alex!". Next I swap the local answer for an event stream that sends the error first. After that come spaces padding the body to 1600 characters, then rooms with "Alex" renamed to "Old", then a long run of ": open" comments so the connection stays alive. The body is throttled at 200 bytes per 250 ms, so the stale rooms should go out about two seconds later. Pausing and resuming the controller restarts the stream. I wait for "Stay safe outside Alex!", then let three more seconds pass, and assert the greeting has not changed.

The edge cases are timing. If the padding were short, the stale rooms could arrive before the fallback, and the test would prove nothing. If the wait were shorter than the throttle, the test could pass even with the bug still there. The keep-alive comments stop the server from ending the body early, which would close the stream anyway and hide the problem. Setting isNeedToParse before building the activity makes sure the fragment parses what it receives.

The test needs Bundle, Fragment, FragmentManager, ActivityController, TimeUnit, AtomicInteger and MockResponse imports. It relies on the existing stream, answer and waitFor helpers, plus LaunchScreenTest.shown and onOverviewTab.